The playback service has several spots that allocate an OrangeVideoYoutube or an ArrayList and then immediately overwrite it with the result of a lookup. This happens in the download-finished receiver, the stream-or-local check, the play-at-position path, the history update, the insert-if-missing path and the booked-status path. Each one wastes an allocation and makes the null checks harder to read. Other clutter: seekTo takes a parameter named arg0 and copies it into a local only so a thread can use it, and a temporary exists only to be logged. Please clean these up without changing behavior.

The service repeats one pattern in many places. It declares a variable, sets it to a freshly constructed object, and on the next line reassigns it from a call such as favoriteManager.getFavoriteById(id), dbManager.getFavoriteById(video.getVideoId()), getCurrentVideo() or getVideoList(). The first object is never read. The `song != null`, `fetch == null` and `video != null` checks that follow work only on the returned value. The placeholder suggests a non-null default, but the lookup replaces it anyway, so it is misleading as well as wasteful. The fix is to declare each variable straight from the call that produces it. This covers the receiver that marks a finished download, the method that decides whether to stream, the list fetch in the play-at-position path, the current-video fetch after songIndex is set, the history updater thread, insertSongIfMissing and updateBookedStatus.

One assumption needs checking before I drop the allocations: the no-argument OrangeVideoYoutube constructor must have no side effects, such as registering itself somewhere or touching static state. I expect it is a plain data holder, but I will open the class to confirm. The same goes for the ArrayList in the play-at-position path, which is a standard-library constructor with nothing to worry about.

seekTo(int arg0) copies its argument into `final int position` only so the anonymous Runnable can capture it. I want to rename the parameter to msec, because MediaPlayer.seekTo takes milliseconds, and have the Runnable read msec directly. That works only if the project compiles at a language level that allows effectively-final captures. Before Java 8 the parameter itself would have to be marked final. I still need to check the build configuration. If it turns out to be older, I will declare the parameter final instead of keeping the extra local. The method body never reassigns the parameter, so either form is correct. Renaming a parameter does not affect callers.

In the download-URL branch, `tmp` holds video.getDownloadUrl() and is used only in one Log.e call. Inlining the getter into that log line gives the same output. I am leaving the log tags and messages as they are, because this is a cleanup, not a logging change.

I considered a broader refactor, because the FavoriteManager construction and getFavoriteById call appear in several runnables and could be pulled into a helper. I am holding back. Three of the sites run on their own threads, each site has slightly different follow-up logic, and a helper would change structure in a task meant to be purely local. Keeping each edit to a declaration keeps the review easy and the risk close to zero. Nothing outside this class needs to change.

For tests, behavior is what must stay fixed. seekTo should still pass the exact argument to mediaPlayer.seekTo when the player is active, and should still do nothing when mediaPlayer is null or inactive. The download-finished receiver should call updateDownloadStatus only when the id is found, and should skip it when the lookup returns null. The stream-or-local decision should still stream when the favorite is missing. The history and insert paths should still call saveVideo only for unknown ids. The booked path should still treat a missing record the same as zero likes. A compile under the project's real language level is the main check for the seekTo capture.